Picking the Delta Position plot type should draw the positions' delta across the price moves on the same percent axis the other plot types use. Today the curve's x values come out as fractions rather than percents, so it does not line up with the chart's axis or with the other curves, and so reads wrong.

buildScan sums the delta scans of the positions under the underlying, weighting each by size, multiplier and conversion rate. It takes the x values of the first scan unchanged. Those look like fractional moves, such as 0.3 for 30%, while the plot takes a delta scan's x values as they come and treats them as percent. So the Delta Position curve ends up squeezed around zero. I will multiply x by 100 at the point where the sum scan is first set up. I could convert somewhere on the chart side, but the plot passes a delta scan's x values through unchanged, and other scans may depend on that. Converting here keeps the fix limited to this aggregated scan. The y summation stays the same, and scans of a different size are still skipped.

Some chart work has to go with this. ChartView needs to take the primary series' base value from the underlying's price, and it needs to clear the loading overlay once the curve is drawn. GuardFlags needs to reset the curves when the inputs change and re-drive the MostRecent series. RiskSubscriptionController has to treat MostRecent like Regular. A test should pick DeltaPosition and check sample points at -30, 0 and +30 percent.